The ID-card age helper carries unused surface: it stores an ID number it never needs, exposes a no-argument age method and a test-only overload taking a date. This is part of a wider cleanup removing dead fields, setters and helpers. Age lookup by number should keep working unchanged.

Right now IDCardInfoExtractor keeps idNumber from its constructor purely so getAge() can forward it to getAgeByPsptNo, which in turn calls a static package-private getAge(String, Calendar) with Calendar.getInstance(). Nothing else in the class appears to need the stored number. The plan is to drop the field, the no-argument getAge() and the static overload, and fold the body into getAgeByPsptNo itself. The constructor keeps its String parameter so existing callers still compile. Today's date then comes from Calendar.getInstance() created after the null, format and month/day range checks, so invalid input still returns -1 before any date is read.

Before removing anything, I need to search for callers of getAge() and of the Calendar overload. Tests that injected a fixed date will lose that hook. The remaining behaviour worth pinning down is -1 for null or unreadable input, and whole-year age that drops by one when this year's birthday has not yet come.